The interstitial ad code refers to the Google Mobile Ads types through short names that are unclear, such as `doubleclick.e` and `doubleclick.d`, and through unreadable one-letter calls. It should use the real, documented publisher interstitial API names so that it is readable and builds against the library. The application class should also move to the `chat.android` package.

Today `BON` keeps `primaryAd` and `secondaryAd` as `com.google.android.gms.ads.doubleclick.e` and returns them from `getPrimaryAd` and `getSecondaryAd`. The helper class builds and drives these ads with the same kind of unclear names. Its calls are `a(interstitialId)`, `a(listener)`, `a()` for the loaded check and `b()` for showing. Request building uses `doubleclick.d` and `b_2.a`. None of this says what it does. It also probably does not match the public type names a normal ads dependency offers. I will retype both fields and both getters in `BON` as `PublisherInterstitialAd`. In `InterstitialAds`, the builder becomes `PublisherAdRequest.Builder`. The calls become `setAdUnitId`, `setAdListener`, `addTestDevice`, `build`, `loadAd`, `isLoaded` and `show`. I will also change the package declaration from `mpp.bon.android` to `chat.android`.

Behaviour must stay the same. The emulator test device is added first and the configured test IDs after it, then `configureAdRequest` runs last. `showInterstitial` still does nothing when the ad is not loaded, and it attaches the callback before `show()`. Every subclass that overrides `configureAdRequest` needs the new builder type. Code that reads the two ads through the getters needs the new names too. Files importing `BON`, and the manifest, probably need the new package name. A useful test checks that an unloaded ad runs neither action.